In the privacy policy screen, the local variable holding the title TextView is misspelled "tvTile". This makes the code harder to read and search. It should be spelled as a title so it reads clearly and matches naming elsewhere, with no change in behaviour.

In onCreate of PrivacyPolicyActivity, the title view from R.id.tv_title goes into a local named tvTile. Later it gets R.string.about or R.string.privacy_policy, depending on the "ABOUT" boolean extra. The name is a typo for "title", and it sits next to tvPolicy, so a reader can take it for a tile widget. I'm renaming it to tvTitle in both places it appears: the declaration and the setText call. The variable is local, so nothing outside the method refers to it. The same cleanup is happening in other activities, such as ContactActivity's textTitle and HistoryActivity's type.

This is a pure rename. The ternary on getBooleanExtra("ABOUT", false) stays the same. So do the policy lookup through b_2.b().c, the Html.fromHtml call and the back handler. When the extra is missing, the privacy policy title and body still show. There is no new logic to test beyond checking that the project compiles and that the screen still shows the matching title for each extra value.